The followings-list query class is built on the project's own data-binding types instead of the Apollo runtime API that the networking layer uses. Its response field definitions call factory methods with unclear one-character names and a condition type whose meaning cannot be read. The class should speak the standard Apollo API for operations, marshalling, response mapping and null checks, and its field definitions should say plainly what each field is: object, string, double or fragment, and which condition it carries. That keeps it consistent with the other query classes and makes it readable and maintainable.

Today `FollowingsListQuery` implements `Query` but draws its collaborators from `app.databinding`: `FieldWriter`, `Marshallable`, `Marshaller`, `Operation`, `OperationName`, `ResponseMapper`, `ResponseReader` and `ResponseWriter`. The `Variables` marshaller returns a `Marshallable` that writes to a `FieldWriter`. `Data`, `Me`, `FollowingCount`, `Followings` and `Fragments` each return a `Marshaller` that writes to a `ResponseWriter`. Null checks go through `Preconditions.checkNotNull`. The `$responseFields` arrays are built with `ResponseField.ˎ`, `ResponseField.ˋ` and `ResponseField.ˏ`, and conditions are typed as `ResponseField.u2cb`. From those names alone nobody can tell which field is an object, which is a string, or that `followingCount` is gated on `totalCountNeeded`.

The sibling query classes are moving to `com.apollographql.apollo.api` at the same time, so this one should too, or the call sites that hand these queries to the client will see two type families. The Apollo API separates input and response marshalling. The variables side becomes `InputFieldMarshaller` writing to `InputFieldWriter`. The response side becomes `ResponseFieldMarshaller` writing to `ResponseWriter`. Mappers become `ResponseFieldMapper`, and `responseFieldMapper()` returns `ResponseFieldMapper<Data>`. The old split between `Marshallable` for variables and `Marshaller` for data maps directly onto that, so the marshal bodies do not have to change.

For the field definitions I work out each factory from how it is used. `ˎ` builds `me`, `followingCount` and `followings`, which are nested objects, so it becomes `forObject`. `ˋ` builds every `__typename` except the fragment entry in `Followings`, so it becomes `forString`. `ˏ` needs care because it has two shapes. With five arguments it builds `count`, which the class stores as a `double`, so it becomes `forDouble`. With three arguments it takes a list of possible types, `PaginatedUsers`, so it becomes `forFragment`. The condition on `followingCount` becomes `ResponseField.Condition.booleanCondition("totalCountNeeded", false)`, matching the `@include(if: $totalCountNeeded)` directive. Other lists become `Collections.<ResponseField.Condition>emptyList()`. Field names, aliases, nullability flags and the `pageNo` argument map stay exactly as they are.

For null checks I switch to `Utils.checkNotNull` from the Apollo internal package and keep every message string unchanged, including the "mutator == null" text in the callback builders. I could keep `Preconditions`, but the other query classes are adopting `Utils`, and one helper is cleaner. `ImmutableMapBuilder` and `ValueCallback2` stay on `app.databinding` for now, since nothing here needs them replaced. The `Preconditions` import and the comment in `Data.Builder.build()` that names it probably become stale and deserve a look. `ResponseField`, `Query` and the fragment class's own types are referenced without being touched here, and I should check that they resolve against the new API.

Edge cases are few, because behaviour should not move. `pageNo` is an `Int!` and is always written, including 0. `followingCount` and `followings` stay nullable while `__typename` stays required. `Fragments.Mapper` still maps the fragment only when the conditional type is in `UserFollowFollowerListFragment.POSSIBLE_TYPES`, and otherwise fails the null check with the same message. The risk is mainly in picking the wrong factory. A `forString` where `forObject` belongs would break response reading at run time, not at compile time.

Tests should check that the variables marshaller writes `pageNo` and `totalCountNeeded` to an `InputFieldWriter`. They should check that `$responseFields` for `Me` carry the expected field types and the boolean condition on `totalCountNeeded`. A sample response should map through `Data.Mapper` into a `Data` whose `me`, `followingCount.count` and fragment are populated. Each builder's `build()` should still throw with its existing message when a required field is missing.